The Requester interface now requires every requester to say which key its response is cached under. The Photoshop image requester can't do that yet, so it no longer satisfies the contract. Its response is fully determined by the command, the embedded command and the output MIME type. It needs a cache key built from those same inputs, so identical renders share a cache entry without asking the server.

PhotoshopImageRequester has only getVersionKey today. It builds an MD5 MessageDigest by hand, feeds it command, embeddedCommand and mimeType.toString() as UTF-8 bytes, each followed by a zero separator, and returns the digest bytes. It also catches NoSuchAlgorithmException and wraps it with Scaffold.error. Requester now declares getCacheKey returning a CacheKey, so this class must implement it. The natural key is a digest of the same three inputs, since those are what determine the rendered document.

Rather than duplicate the digest loop, I'll have a private digest() helper that builds the MessageDigest through the shared Digest utility, using createMessageDigest and updateDigest for each part. getCacheKey wraps that digest with DigestKey.createDigestKey, and getVersionKey returns digest().digest(). Each call builds a fresh digest, because a MessageDigest is reset once digest() has been called on it. That drops the hand-rolled MD5, charset and exception plumbing in favour of whatever algorithm and field encoding Digest uses. I still need to check whether updateDigest separates or length-prefixes fields. Without that, command "ab" with embedded "c" would collide with "a" and "bc", which the old zero byte prevented. The version key bytes may also change if Digest's algorithm or encoding differs from the old MD5, which invalidates existing cache entries once. A test should pin down that equal inputs give equal keys, and that each field change gives a different key, including the case of shifting characters between command and embeddedCommand.